The error classes and their neighbours refer to helper types through short, unclear names such as g_2 and k_2 from k.d0.c. That makes the code hard to read and maintain. The imports should point to the real Kotlin runtime types so the intent is obvious, with behaviour unchanged.

AppException has two extra constructors that take a trailing marker parameter typed as g_2 from k.d0.c. One is package-private and takes a mask. When bit 2 of the mask is set, it passes null instead of the cause. The other is public, ignores the marker and just forwards reason and cause. The marker is never read, so its type carries no logic. The only problem is that g_2 says nothing to a reader. The same type shows up in UnexpectedError and in FigureListNavigation's Companion. In those files k_2.b is used as a null-safe equality check, which matches Intrinsics.areEqual.

I'll replace the import with kotlin.jvm.internal.DefaultConstructorMarker and retype both constructors. I'm not adding a wrapper or alias, because the marker only has to match the type callers pass, usually null. Constructor signatures change, so every caller that passes a typed marker has to be updated in the same sweep, and the k.d0.c references in other classes need the same treatment. A test should pin down that the mask logic is unchanged: with mask bit 2 set the cause is null, and otherwise the cause is kept.